When someone opens the details page of a crypto coin they do not hold and have never held, the page should show only the overview: one page and no tab strip. No test covers this today, so a change to the coin details screen could bring back empty tabs for such coins without anyone noticing. A test should lock this behaviour in.

The end-to-end crypto order tests already sign in with startSignedIn, open Bitcoin through host.openBitcoin(), and wait on conditions with settleUntil. None of them checks how the coin details page is laid out for a coin with no holdings. I'll add a test that opens Bitcoin, takes the shown CryptoCoinDetailsFragment and its coinDetailsViewModel, and waits for the page to settle before inspecting the views. The timing matters. Before the backend answers, the page may well show a single page with no tabs anyway, so checking right away could pass for the wrong reason. I'll wait until state.value.buttons is the same instance as CoinDetailsEvent.CoinDetailsEventRefresh.INSTANCE. That name is unclear for this purpose, but it is the state the view model reaches once holdings are known to be none and never any.

Once the page has settled, I'll read the ViewPager2 with id vp_content and the TabLayout with id tl_content from the fragment's view. The test asserts the pair of adapter item count and tab count equals 1 to 0, so one failure message shows both values. This needs imports for TabLayout and CoinDetailsEvent. Coins the user holds or held before are outside this test.